MessageCode's primary and secondary message-type sets are moving off the class itself and onto its single shared instance. Every caller still reads them statically, so the message API logic must follow along with identical filtering behaviour for read status and conversation updates.

Here, while storing fetched messages, I mark an entity as read (readStatus = 1) when its sender is the current userId or its type is in MessageCode's secondaryTypes. Afterwards I drop anything whose type is in primaryTypes before the delete-status filter and the conversation, read-receipt and handler steps. Both lookups go straight to the class. Once the sets sit on MessageCode.instance, those static references stop resolving. The fix is to read the same sets through the instance, not copy them locally or add a wrapper, so there stays one source of truth. The static helpers withTypeFlag1 and withTypeFlag2 are not part of this move.

The same rewrite applies to the other readers: unreadCountByMids, MessageDao, IMMessageSendManager's two burn-flag checks, MessageBrowseDbDao (including its doc comments) and ConversationDao. Any remaining callers still need a look. Tests should pin that own and secondary-type messages are stored read and primary-type messages never reach the conversation or handler steps.